When a login finishes while the login screen is paused or stopped, for example because a dialog, the keyboard or another app briefly covers it, the result broadcast is lost. The screen never reacts and the user sits on a stuck login. Login results should be handled whenever they arrive, for as long as the screen exists.

Right now LoginFragment registers its LoginReceiver in onResume, guarded by mRegistered, and unregisters it in onPause. So results arrive only while the fragment is resumed. A broadcast sent while it is paused is dropped, and nothing redelivers it. That is the cause of the missed login results. The onResume comment even says so: "a broadcast sent while paused is missed."

I'm moving the unregister into onDestroy, before super.onDestroy() and after displayProgress(false). I keep the mRegistered guard, because unregistering a receiver that is not registered throws IllegalArgumentException. Registration stays in onResume. The flag now has a different job: it stops a second registration when the screen resumes again after a pause. I considered pairing with onStart/onStop, the way SubmitCommentFragment now does. But that would still lose results sent while the screen is stopped, which is the case I need to handle. The receiver's handler will now run while the fragment is paused or stopped, so any UI work it does probably needs a check that it tolerates that state. A test should send the login broadcast between onPause and onResume and assert that the result is processed. It should also check that pause/resume cycles never register twice, and that onDestroy unregisters without throwing.